The abstract data-binding base classes still name their protected variable fields with the Hungarian "m" prefix (mCount, mRatio, mEnabled and so on), which clashes with our naming style. The fields should carry plain names so the binding code reads consistently across the project.

Today NumericSettingsBinding declares ten protected boxed fields, mCount, mRatio, mOffset, mScale, mProgress, mStep, mDelay, mEnabled, mLevel and mThreshold. The class comment says concrete subclasses store these values when a setter runs. They are only the backing state for those setters. The "m" prefix is the only reason for this change. It is a pure rename, and each field keeps its type and protected visibility. The same rename is being applied to sibling base classes, for example PlaceholderBinding, RegistrationHeaderBinding and TimetableNewDayHeaderBinding.

Because the fields are protected, every concrete subclass that reads or writes them by name has to switch to the new names in the same step. Otherwise the build breaks. I still need to check which classes touch mCount and the others. The fields stay boxed on purpose, so null still means "not yet set". No behaviour changes, so the test that matters is that the project compiles and the existing binding tests still pass.